The helper that runs one library request the way a presenter does, then waits for and returns the answer, exists as identical private copies in the login and "my" job test classes. The shared test helpers do the same work a third time in long form inside login(). Every fix to how a request is driven and awaited therefore has to be made in three places, and the copies can drift. I want a single shared way for any job test to make a request and get its answer, with login built on it and behaving exactly as it does now.

Right now Jobs.login() builds its own anonymous BaseView and registers it on a BasePresenter. It sends the SMS code request and waits with until("sms code"). It then sends loginYzm with the code taken from server.lastCode(mobile) and waits with until("login"). After that it saves the user through LoginToolUtils.loginSuccessSave. LoginJobsTest and MyJobsTest each carry a private generic call(o) that does the same dance and waits with until("answer").

I'll put one public generic call on the Jobs object. It will register a no-op BaseView, request the observable with a Callback that captures the answer, wait until the answer is non-null, and return it. Login then becomes two calls: the first ignores its result, and the second takes .data!! as the UserBean. That keeps the same sequence and the same save. It is simpler than keeping a presenter-based helper inside login(), because the test classes already use exactly this signature. The catch is that the wait label becomes "answer" for both steps, so a timeout message no longer says which step hung. A null data field now fails with an NPE on !! instead of the wait timing out. I think that is acceptable.

The two test classes drop their private copies and import com.telvitro.cn.Jobs.call, so their call sites stay unchanged. Their BasePresenter, BaseView and Callback imports may now be unused and need a look. A test should pin down that Jobs.login() still returns a saved user whose requests hit the shared stub server. The existing login and "my" jobs should keep passing through the shared call.